The length filter on our text fields cuts pasted or appended text wrongly once the byte limit is near. It assumes every character takes two GBK bytes, so ASCII text is cut to half of what would fit. It also miscounts when only part of the source is inserted. Inserted text should keep as many whole characters as fit in the remaining bytes.

In `MyLenghtFilter`, `keep` is the number of GBK bytes still free after removing the replaced span of `dest`. The trimming branch has two faults. Its condition compares `keep` with the byte length of the whole `source` minus `start`, which mixes a byte count with a character index and ignores `end`. When it does trim, it takes `keep / 2` characters, which is only right if every character is two bytes. For the test that appends "bedroom" from the middle of "Room: bedroom" with three bytes free, it keeps only "b".

I'll compare `keep` with the GBK byte length of `source.subSequence(start, end)`. Then I'll walk forward from `start`, subtracting each character's byte length, and stop at the first one that no longer fits. A two-byte character with one byte left is dropped, not split. The loop cannot run past `end`, because it is entered only when the slice is too long. The test should expect "abcdefgbed", and its comment needs the same fix.